The search results screen calls a single-letter method `c()` to get its list view. That name is unclear and doesn't match the standard ListFragment API the class extends, so it reads wrong and may not build. Both result-display paths should get the fragment's ListView through the normal, readable accessor.

SearchResultsFragment extends ListFragment. In two places it sets a ResultAdapter with setListAdapter, then gets the ListView through `c()`, enables text filtering and attaches an item click listener that saves book, chapter and verse and opens the home fragment. The second place is inside a try block. It is unclear what `c()` is. The accessor ListFragment provides for this is getListView(), and setListAdapter is already used right next to it. So I'll call getListView() in both spots and leave the adapter, filtering and click handling alone.

The same cleanup is going through HistoryFragment, where `r`, `n`, `a(...)`, `c()` and snackbar's `a`/`k` become ListFragment, FragmentTransaction, setListAdapter, getListView, setAction and show. This file probably needs its imports checked the same way. A test should confirm that search results still fill the list and that tapping a row opens the home fragment.